The upload-task handler in MainService passes bare integers 0–5 to FileUpManageActivity.refresh, so the code alone does not say which status each call means. Only the Chinese comments explain them, and the link to the activity's own handling is easy to get wrong. The calls should name the status they report, such as upload finished, file missing, connection error or progress size, while behaviour stays as it is today.

Today each case of the message switch looks up the activity with getActivityByName("FileUpManageActivity") and calls refresh with the same number as the case label. Case 0 is task start, 1 is in progress, 2 is an exception, 3 is file missing, 4 is done and 5 is upload progress. The meaning lives only in the comments. A reader of refresh, or of this switch, has to line the numbers up by hand. I'll use named constants on FileUpManageActivity instead: CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE. That way the receiving activity owns the vocabulary and this service just refers to it. The same kind of cleanup is going on elsewhere, with a request code of 100 becoming PHOTOHRAPH.

This only keeps behaviour the same if each constant holds exactly the number the call used before. CREATE_OVER must be 0, UI_REFRESH_STATUS 1, ERROR_CONNECTION 2, NO_FILE 3, FILE_UP_OVER 4 and FILE_UP_SIZE 5. I still need to check those values and that refresh switches on them. I'm leaving the case labels of the outer switch numeric for now, since they come from whoever sends the messages, and renaming those is a separate step. The null case, where getActivityByName returns nothing, works the same either way. A test should send messages with what 0 through 5 and check that refresh gets the matching constant and the same obj.